The check-status dialog's confirm handler, like several adapters and popups in the app, relies on Kotlin helpers with unclear names: `StringsKt__IndentKt.p` and `p2.f.d.w`. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin library calls instead, so the blank-label check and the JSON map construction are obvious to maintainers. Behaviour must stay the same.

When a status is picked, the confirm branch reads `selectedLabel`. It submits only if the label is neither null nor accepted by `StringsKt__IndentKt.p`, which is probably a blank check. It then builds two pairs, one of which is `certificateTypeText`. These go through `d.w` into Gson, and the result is passed to `updateUserInfo("APPOINT_STATUS", json)`. Neither helper explains itself, and `StringsKt__IndentKt` is an internal facade class rather than the public `StringsKt` entry point. I'm switching to `StringsKt.isBlank` and `kotlin.collections.MapsKt.mapOf`, the public stdlib calls these helpers most likely correspond to. This matches the rename I'm applying in the comment, circle, recommend-article and invite-pop code, rather than wrapping the old names in local helpers.

`mapOf` on a pair array keeps insertion order, so the JSON key order should stay the same. I still need to confirm that `d.w` behaved that way. I'm also importing `CollectionsKt` to match the sibling files, though the map call here is fully qualified, so that import may be unused and needs a look.

A test should pin down three things. A null or whitespace-only label leaves the dialog open and does not call `updateUserInfo`. A non-blank label sends "APPOINT_STATUS" with JSON holding both `certificateType` and `certificateTypeText`. The dialog is dismissed only after that call.